When pairing fails and the user taps the retry button on the failure screen, the app should return them to the step they came from: the Wi‑Fi selection page, the pair-code entry page, or the reset page. Right now the navigation misbehaves on those retries, for example by stacking pages or losing the step the user expects to land on. Retrying should bring back the existing page, not push a duplicate. Separately, the compliance button's visibility check needs to match how the control entity exposes compliance.

On the failure screen, three retry paths call jumpByPageId with isPop = true. These are the error-code branches for 10026 and the one just above it, plus the retry-count branch that zeroes retryCount before going to "/access/resetPage". The targets are pages that normally already sit earlier in the flow. The isPop flag probably pops the failure page or the back stack in a way that doesn't land cleanly on the earlier instance. What I want instead is "bring the existing instance of this page to the top," which matches the singleTop option jumpByPageId appears to offer. So I'm replacing isPop = true with singleTop = true on all three calls and leaving the destination paths unchanged. I'm not adding a manual popBackStack before navigating, because the helper already wraps the routing and a one-off workaround in this fragment would drift from other screens. I should check how jumpByPageId handles singleTop when the target isn't in the stack yet; it should fall back to a normal push.

The other fix is the compliance check. It currently reads controlEntity?.isCompliance as a property. Here AccessSNControlEntity exposes it as a function, so the call becomes isCompliance(). The null-safe == true comparison stays, so a missing entity still hides btn_next. A test should enter the failure page from each source step, tap retry, and check two things: the back stack holds a single instance of the target, and back navigation from there still works.